The stock index header crashes with an index-out-of-bounds error whenever the index report comes back with fewer than two entries, because the Shanghai and Shenzhen quotes are read blindly. A short or empty response should still show the header without crashing.

Today the response handler in StockIndexFragment reads `resp.retReports.get(0)` for Shanghai and `get(1)` for Shenzhen unconditionally, and both calls already carry FIXME notes about going out of bounds. Any reply with zero or one report throws before the Shenzhen text views are filled. I want to guard each read by the list size and pass null to `buildQuote` when the entry is missing. Building the quote anyway, rather than returning early, keeps the rest of the header update going, so the price, change, percent and arrow fields still get set.

That only works if `buildQuote` accepts null and returns a placeholder quote with usable price, change, changePercent and background values. I still need to check that. The same empty-data problem appears in the drag listener. There, `onDragStart` and `onDragComplete` should also bail out when `dataList` is empty. A test should feed empty and single-entry reports and assert there is no crash and the placeholder values appear.